When the meeting login started by RKCooperation.init fails, the caller's callback is never told, so an app waiting on init hangs. Some bridge failures, such as error 20100, come without a message. Init should pass every failure and its code to the caller.

Inside RKCooperation.init, the login callback registered with RKMeetingManager has an empty onLoginFailed. The caller's RKMeetingLoginCallback only ever hears about success, and on failure the registered callback is left attached to the manager. Both overrides, the object-level one and the one in init, declare errorMsg as a non-null String. The bridge reports some failures, like code 20100, with no message, so a null arriving in a non-null Kotlin parameter probably fails its null check before the body even runs. That could explain why nobody noticed the empty body. I'll make errorMsg nullable in both places. In init's failure path, I'll remove this callback from RKMeetingManager and forward the code and message to the caller's callback unchanged, so a second init does not pile up stale listeners.

A test should call init with an account that fails and expect the error code 20100 back instead of a hang. A later init with a valid account in the same process should then succeed and set the self user's license. Test callbacks need to accept a null message.